In HijriOfficialDialogTask, layout parameters are built from raw numbers such as -1 and -2 instead of the named Android constants. A reader has to remember what each number means, and the code is harder to review and keep consistent. Replace these magic numbers with their named equivalents so the dialog's layout is self-explanatory. Rendering must stay exactly as it is today.

When the dialog task builds its views, it passes bare integers for layout sizes. The divider between the official and personal rows uses a LinearLayout.LayoutParams with width -1 and a height of at least one pixel. The ScrollView wrapping the root, and the frame holding that ScrollView, both use FrameLayout.LayoutParams with -1 and -2. Those numbers are MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but nothing in the code says so. The same cleanup is happening in other screens like HijriAdjustSheet and the Zakat home screen, so this file should follow the same style.

I'll use the constant that matches each params class: LinearLayout.LayoutParams.MATCH_PARENT for the divider, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll and frame. The values are identical, so this is purely about readability. The divider height expression, Math.max(1, dpToPx(1.0f)), stays as it is because it is a computed size, not a sentinel. Other raw literals here, like the colour ints, the -1 text colour passed to createTextView, and sizes like 16.5f, are not layout sentinels, and I'll leave them alone in this pass. Since nothing changes at runtime, there is no new logic to test. At most, a layout check could confirm the divider fills the card width and the scroll content wraps its height, matching the current rendering.